In the radio player activities, the once-a-second elapsed-time updater and the time blink keep running after the activity stops. Each refresh while playing can also stack another copy of the updater. The timers should stop on stop and never run twice, to save work and avoid stale updates.

Right now the stop path cancels cacheSyncTask, unbinds the service, unregisters the playlist receiver and nulls the cached views such as trackTitleView. It never cancels positionUpdater on timeCurrentView, and it never stops the blinking. Once the views are dropped, those posted runnables can still fire against an activity that is no longer visible. The refresh path posts positionUpdater with a one-second delay whenever the service is playing. It doesn't check whether one is already pending, so repeated refreshes probably queue several updaters, and the time then ticks more often than once a second.

The fix is to call removeCallbacks(positionUpdater) right before each postDelayed, so only one updater is pending at a time. On stop, I remove the callbacks before timeCurrentView is dropped, and I call stopBlinking() next to the task cancellation. A boolean "already posted" flag is the other option, but it could drift out of sync with the real queue. removeCallbacks is idempotent, so that approach is simpler. I need the null check because timeCurrentView may never have been found. The sibling activities need the same change. A test should confirm that no updater fires after stop and that repeated refreshes still give one tick per second.